The logout confirmation in SettingActivity names its callback parameter "actionSheet", but the object is a BaseDialogActivity, not an action sheet. The same misleading name shows up in other dialog callbacks across the app. The names should match the dialog type so readers aren't misled, and runtime behaviour must not change.

In the logout branch of SettingActivity, both BaseDialogListener callbacks take a BaseDialogActivity named actionSheet. The confirm callback dismisses it, finishes the activity and calls AppManager.getAppManager().AppExit with SettingActivity.this. The cancel callback only dismisses it. The name suggests an action-sheet pattern and does not describe the dialog type. The same problem shows up in the BaseSelectDialogActivity callbacks, where it is sometimes even spelled actionShee. So I'm renaming the parameter to dialog in every listener, here and in the other dialog callers, to keep them consistent.

This is a pure rename of a lambda-free anonymous-class parameter. It is local to each onClickBack, so nothing outside the method sees it. The listener interface's own parameter name doesn't bind overrides, so the interface doesn't have to change. The button labels, the order of dismiss, finish and AppExit, and the comment all stay as they are. No new test is needed. The existing flow still holds: confirming exits and cancelling only dismisses. I just need to make sure the build still compiles.